Toggling a notification group no longer fits the updated shared toggle and resource flow: the pending API result arrives as the raw, possibly absent toggle response, and the flow must emit the shared Resource type. The toggle should compile and still show the new state immediately.

Today ToggleNotificationCollector takes a non-null ClassInfoResult<ItemWrapper> and writes into a FlowCollector<ClassInfoResult<ItemWrapper>>. NotificationGroupToggle.buildFlow, however, now receives ClassInfoResult<ToggleNotificationResponse>?, and must return Flow<Resource<ItemWrapper>>. So the collector's constructor and run signature no longer line up with its only caller. The collector uses the pending result only for an `is SuccessOutcome<*>` check, which decides whether the state is stored before collecting. So I can loosen the parameter to ClassInfoResult<*>? rather than first mapping the response into an ItemWrapper. Mapping would be pointless anyway, because mapInput discards the body.

A null pending result fails the success check, so it should follow the non-success path. I still need to check what that path emits. Elsewhere, the repository switches to `.flow` and the entity fields become id and name. Tests should pin down three things: a success stores the state before the first cached emission, a null or failed result does not store it, and the emissions are Resource values.